The work mode picked in the map screen's mode box (navigation, AB, or manual) is not kept in the shared route view model. That choice is lost or out of sync between screens. It should be held centrally so every part of the app sees the same pick. Separately, outside code should no longer be able to overwrite the current edge.

RouteViewModel holds the shared route state, for example selectedIndex, pointIndex and curEdge, but has nowhere to put the work mode chosen in the map screen's mode box. Right now that choice probably lives only in the screen itself and is lost when the screen is recreated. Other consumers also cannot read it. I'll add selectedMode to the view model. It is an Int, using 0 for navigation, 1 for AB and 2 for manual. It starts at -1, meaning "no pick yet", which follows the -1 sentinel already used by pointIndex and selectedIndex. I'm not adding an enum, to stay consistent with those fields.

While I'm here, curEdge becomes readable from outside but has a private setter, so only the view model can move it. Any external code that assigns curEdge still needs a look, and it will have to go through a view-model method instead. The mode-box handlers in the map screen need to write selectedMode and read it back. A test should check that it starts at -1 and keeps the value written to it.